The boss health bar is only checked on one fight map, not on the boss map the cutscene tests already reach (state 31, map 15). The arena walk test also assumes the hero can move on while the arena's monsters (3 to 7) are still active. The tests should check the bar there and model the fight as actually won.

The cutscene test already drives the game into state 31 on map 15. That is a natural place to check the boss bar, which today is checked in a fight test that walks to map 25. My plan is to take that boss's HP at that point, `player.monsters[0]`, and set it to half of `maxHp`. Then I render into a 240×320 image under `lock()`, the lock this class uses. At y 283, the pixel at x 100 should be pure red (0xFF0000) and the pixel at x 160 should not be. That pins down that the red part scales with the boss's share of HP left. This class probably doesn't import `Image`, so I'll write the lcdui name out in full. The fight test's own copy of this check goes away at the same time.

In the arena walk test, I currently teleport the hero to x 1940 and press RIGHT, and the comment calls that being past the fight. That is only honest if the fight is over. Before moving the hero, I'll set monsters 3 through 7 inactive with `setActive(false)`, all inside the same lock. The test then states the real precondition, a won fight, instead of depending on whatever happens with live monsters, and the comment will say so too.